The e-book reader screen cannot be inflated through data binding. When its layout, activity_book_reader, is set as content, the app's binder mapper does not know that layout. It never produces the binding that shows the book title, the page label and the recommend panel on the last page. The reader needs its layout recognised so that it opens with its bound header, footer and recommend frame.

The mapper in androidx.databinding resolves a binding by layout id and root tag. It does this for fragment_root, content_tab_bar and navigation_bar. For any other layout that carries a non-null tag, it throws IllegalArgumentException with "The tag for layout … is invalid". The tag-to-layout lookup also falls through to 0 for unknown tags. The reader activity calls DataBindingUtil.setContentView with R.layout.activity_book_reader, and its root carries the tag "layout/activity_book_reader_0", so it probably lands in that throw.

I follow the pattern the existing entries use. First, a check on R.layout.activity_book_reader together with the "layout/activity_book_reader_0" tag, which returns a new ActivityBookReaderBindingImpl. Second, a matching case in the tag switch. Each entry needs both halves, or a lookup by tag and a lookup by id would disagree. The check must come before the generic invalid-tag throw. The binding implementation class and the layout itself change alongside this. A test should inflate activity_book_reader through the mapper, check that it gets the right binding type, and check that the tag lookup returns that layout id.